The new-stock buy dialog no longer compiles against the current shared classes. It imports AppSession under an alias and reads a client code from it, and it reads the IPO fee through a Kotlin property accessor. Neither of these matches what the session and the buy-info model now provide. The dialog needs to build again, keep the grey time background for broker code 95534, and keep computing the non-placing fee correctly.

Right now the dialog imports AppSession a second time under the alias AppConfig. It uses AppConfig.clientCode to decide whether tvTime gets the grey shape_0000_c5_fafafa_luna background when the code equals 95534. It also reads it.eIPOFee for the fee in the non-placing branch. The other call sites in this set are being moved onto current APIs: explicit setters, ServerUrls2 instead of RequestTags, and renamed overrides. So I'm treating these two reads the same way. The broker identifier should come from JCStockConfigure.SERVICE_CODE, so I'll replace the alias import with that class and drop the alias. For the fee, Kotlin probably can't map the Java getter geteIPOFee to a property because of its odd casing, so I'll call geteIPOFee() directly. I'm assuming SERVICE_CODE is the same identifier clientCode used to be; that still needs a look.

The comparison against 95534 and the `?: 0.0` fallback stay as they are. The placing branch, which reads billHandlingFee, is unaffected. A check should confirm the grey background appears only for code 95534. It should also confirm that a null eIPO fee yields zero when isPlacing is not 1.